The main activity is out of step with the helpers it relies on. It calls the HTML, bundle-comparison and open-in-intent helpers in plain-function form, and the screen-blocking collector is started through a call whose name is unclear, so the activity probably no longer builds. The storage-permission request also insists on a callback even when the caller has nothing to run. Separately, the intent built for a drawer item carries only the section and the item position, not the menu itself, so the receiving side cannot select that menu. All of this needs fixing so the main screen builds and drawer links open the right menu.

Right now the activity imports `fromHtml` from the shared libraries package and calls `equalBundle(currentFragment.arguments ?: Bundle(), bundle)` and `openInIntent(uri, this)` as free functions. The disable-screen collector is started with `lifecycleScope.f { … }`, and that name tells me nothing about when it runs. `MainMenuFragment` has the same `lifecycleScope.f` call and unclear calls on the layout state, so I'll fix it the same way there. I'm switching the `fromHtml` import to the app's own `tools.extension` package, which the new notification view holder also uses. I'll call `equalBundle` on the receiver bundle and `openInIntent` on the `Uri`. The collector will use `launchWhenStarted`, which ties it to the started state like the menu fragment's collectors. For the bundle check I keep the null-arguments-as-empty-`Bundle` fallback so that picking the screen already shown still doesn't recreate it.

`requestWriteExternalPermission` becomes `(() -> Unit)?` and uses `onFinish?.invoke()` on the granted path. That way callers with nothing to do after the grant can pass null. The interface it overrides probably needs the same nullable signature, and that still needs a look. The pending `onRequestFinish` slot is already nullable, so the denied path should store the nullable value as is. Only one callback is kept, so a second request before the result arrives still replaces the first.

For the drawer shortcut intent I add the menu under `ARG_MENU` next to `DRAWER_SECTION`, `DRAWER_ITEM_ID` and `ACTION_MENU_SELECT`. `MainViewModel` now takes a `paramMenuToSelect` in its constructor. It can then select the menu object directly instead of relying only on positions that can shift when the menu list changes. I also need to check that the menu type can go into an intent extra, and that whatever builds the view model reads `ARG_MENU` back out. I'll update the comment so it no longer says no menu is passed.

Tests should cover four things. Reselecting the same fragment with equal arguments is a no-op, and different arguments replace it. A granted permission with a null callback does nothing and doesn't crash. The drawer intent carries the section, the item index and the menu, with the select action and `FLAG_ACTIVITY_CLEAR_TOP`. The update dialog still opens the market URI.